The screener symbols screen's UI code in the same module cannot reach the fragment's view model or its predefined-screener flag, because both are private to the fragment. That code needs to read them, while keeping them hidden from other modules.

Right now `ScreenerSymbolsFragment` keeps `isPredefined` (read from arguments with `extraRequired(ARG_IS_PREDEFINED)`) and `viewModel` (built with `ScreenerSymbolsViewModel.Factory(screenerId, isPredefined)`) private. Code outside the class, probably a helper that builds the screen content from the fragment, has to read both. I widen them to `internal` rather than public so they stay inside the module. I could instead pass the values into that helper as constructor arguments, but reading them from the fragment matches the pattern I'm using for the screener fragment's content holder, which reads `fragment.viewModel`. `screenerId` stays private because nothing outside the class needs it.

One edge case matters. `viewModel` is a lazy `viewModels` delegate, so outside callers should only touch it while the fragment is attached, as they would from composition, not earlier. Nothing about how either value is computed changes, so behaviour stays the same. A test should confirm the view model the helper gets is built with the fragment's own predefined flag and screener id.